Across the app, UI code converts dp values to pixels by calling `h4.j`, a helper from an internal Google Play Services measurement package. That is an unclear, unsupported dependency. Spacing in the vote list and other screens should keep the same sizes, computed through our own UI utility.

In VoteFragment, the RecyclerView spacing is `VerticalSpaceDecoration(h4.j(requireContext(), 36))`. Here `h4` is imported from `com.google.android.gms.internal.measurement`, and the name `j` gives no hint of what it does. From how it is used, it probably turns a dp count into pixels. Leaning on an internal class from another library is fragile, because a dependency update could rename or remove it. The project already has `app.ui.util.ContextUtils`, which SearchFragment uses for `getScreenWidth`, so I swap in `ContextUtils.dpToPx(requireContext(), 36)` and change the import to match. I still need to confirm that `dpToPx` takes a Context and an Int and returns an Int, and that it rounds the same way `h4.j` does.

The same pattern appears in SearchFragment, GuestFragment, VoteAdapter, KingKongPageActivity, BannerBindCoroutine and EventActivityHandler. Those calls and the comments that mention `h4.j` should change together, and I should search for any other users of the class. A test should confirm that 36 dp gives the same pixel value as before at common densities.